The app's utility class has piled up duplicate names for the same things. DEFAULT_RESPONSE_CODE is also exposed as DEFAULT_STATUS, EMPTY_HEADERS, defaultStatusCode and defaultMessage, and several of those names suggest something other than a status code. isNetworkAvailable, syncReport, showMessage, getCourseWebIntent and getCountryCode each have one or two pass-through twins. Callers pick whichever name they happen to find, so readers cannot tell whether two calls mean the same thing. I want each concept reachable under a single name, with every caller using it and identical behaviour throughout.

Today AppUtils defines DEFAULT_RESPONSE_CODE as 0, the status of a response that never came. It then re-exports that value under four more constants: DEFAULT_STATUS, EMPTY_HEADERS, defaultStatusCode and defaultMessage. EMPTY_HEADERS and defaultMessage are misleading, because one is an int named like headers and the other an int named like a message. The methods isOnline and isNetworkConnected only return isNetworkAvailable. syncCourseReport only calls syncReport, showAlert only calls showMessage, getCourseIntent only returns getCourseWebIntent, and getCountryNameCode only returns getCountryCode. None of the aliases adds a parameter, default or side effect, so every call site can move to the canonical name without any change in behaviour.

I delete the aliases rather than marking them deprecated. Deprecated twins would keep the ambiguity alive, and this is app code, not a library, so there are no outside consumers to protect. The cost is that every reference has to move in the same change or the build breaks. I know of the callers in UserSignUpActivity, CompleteUserDetailsActivity, MyCoursesFragment, ServerListFragment, DiscussionFragment, ProgressSyncTask, HomeScreenActivity, YtLiveActivity, LiveClassActivity, LibraryFilterLoader and AssessmentPlayerActivity2. Other files probably use these names too, so I will search the whole project for each removed identifier. Comments that name an alias also need updating, such as the javadoc on SubmitAssessmentTask's placeholder response, or they will point at something that no longer exists. DEFAULT_STATUS may have no callers at all, and it still goes.

defaultErrorMessage stays as it is. It is a real String, not an alias. ApiResponse placeholders keep status 0, so a thrown call is still treated as non-200. A clean compile is the main check. Beyond that, a test could assert that DEFAULT_RESPONSE_CODE is 0, and that isNetworkAvailable returns false when the ConnectivityManager is missing or there is no active network.